The protocol pop-up view still casts every findViewById result to TextView, even though the lookup already returns the type the field expects. Across the project, these redundant casts clutter view setup and trigger lint warnings. The code should read cleanly with no change in behaviour.

In the LEProtocolPopView constructor, the layout is inflated, and then protocolText, exitButton and agreeButton are each assigned through an explicit (TextView) cast on findViewById. That cast is now redundant, because findViewById is generic and infers its return type from the assignment target. The casts only add noise, and they probably raise redundant-cast warnings. The same cleanup is going into the other custom views and activities, so this file should match them. I am dropping only the casts. I am not switching to view binding or another lookup approach, since that would be a far larger change.

Behaviour does not change. If the layout put a different view type under one of those ids, the failure would still be a ClassCastException thrown at the assignment, just as before. The compile SDK has to provide the generic findViewById, which the other files already depend on. Nothing else has to change. A test should confirm that the pop-up still inflates, that both buttons respond to clicks, and that the span text still renders.